The factory map screen crashes or misbehaves in several everyday situations. Tapping a marker that is not a factory address, such as a route or location marker, still opens the navigation prompt. Enabling the rotating location mode can fail when no location style is set yet. Repeated taps stack up navigation popups. When route calculation returns an id with no path, the app crashes. After recalculating, the previously chosen route index carries over, so a new set of routes can start on the wrong route or an invalid one. All of these should behave correctly and not crash.

Right now the marker click listener treats every marker as a destination. It stores it in pressmarker and calls showNavPopwindow, even when the marker carries no AddressBean, for example route start and end markers. The popup code probably expects the marker object to be an AddressBean, so that path fails or shows nonsense. I'll return false early when the object isn't an AddressBean. That leaves the tap to the map's default handling rather than swallowing it. In the location callback, the rotate-mode branch checks amap and is3d but then calls myLocationStyle.myLocationType without checking myLocationStyle. I'll add a null check to that condition, so a missing style skips the branch and leaves is3d false for a later try.

The popup setup assigns a new PopupWindow to popupWindow every time without touching the old one. So an old popup can stay on screen, orphaned, under the new one. I'll dismiss the existing popupWindow before creating the replacement. In the route-calculated handler, each path is looked up by id and roads.add reads path.getAllTime before the null check on path, which throws for a missing id. I'll move the add inside the null check. That also keeps roads aligned with the routes actually drawn, instead of listing entries for routes that don't exist.

The comment before changeRoute admits that routeIndex keeps the previous choice across calculations. If the new result has fewer routes, that index may point past the end or at an unrelated route. I'll reset routeIndex to 0 before changeRoute, so each fresh calculation selects the smallest route id, and rewrite the comment to match. I still need to check how changeRoute uses routeIndex and whether it cycles from the current value. Tests should cover tapping a non-AddressBean marker with no popup appearing, a null myLocationStyle, two popups in a row leaving only one visible, a result containing an id with a null path, and a second calculation starting from the first route.